When several instances of the same activity class are open, destroying one of them through removeActivity can drop the wrong entry from the tracked list. A different live instance that merely shares the class name gets removed instead. The exact instance being destroyed should be removed, so the tracker keeps an accurate list of open activities.

Right now removeActivity walks activityRefs with an iterator. For each entry it checks the dereferenced activity against the one passed in, and it also checks whether the two share the same canonical class name. Whichever match comes first gets removed. The existing comment admits the problem: if another instance of the same class sits earlier in the list, that instance is removed and the real one stays behind. With two copies of one screen on the back stack, the tracker ends up holding the destroyed activity and missing a live one.

My fix is a first pass over activityRefs that looks only for a reference whose get() equals the activity. When it finds one, it removes it and returns. The class-name fallback stays for the case where the exact instance isn't tracked, and I'll rewrite its comment to say that. Removing from the list inside the for-each loop is fine because we return immediately. The fallback still calls remove on the list while iterating rather than iterator.remove(), but it breaks right after, so it doesn't iterate further. A test should add two instances of the same class and then remove the second one. The first must remain tracked and the second must be gone.